The navigation drawer fragment is hard to read and easy to misread. Names such as mainActivity2, str/str2, tempHour1/tempMinute, hourOfDay1 and intent111 say nothing useful or something false: the value called an hour is really a minute, and the value called a minute is really a second. The drawer lock mode is a bare number, and strings get pointless empty concatenations. I want the fragment cleaned up so names match what the values mean and the noise is gone. The drawer, the feedback emails and the notification scheduling must behave exactly as they do now.

Today the fragment keeps its host in a field named mainActivity2. It uses that field to register the unlock receiver, set the weather listener and unregister the receiver in onDestroy. The feedback and report cases build a subject and a body into str and str2, each with a trailing + "" that does nothing. The location case calls setDrawerLockMode(1), with a comment explaining that 1 means locked closed. None of this is broken. But every reader has to decode it, and part of the comment around the lock mode only exists because the number is opaque.

The worst naming is in the daily notification code. In scheduleDailyNotification, tempHour1 is the saved minute plus 6 plus random.nextInt(5), capped at 59. tempMinute comes from a second Random and is nextInt(59). scheduleAlarm then puts them into Calendar.MINUTE and Calendar.SECOND under the parameter names hourOfDay1 and tempMinute. The javadoc has to explain that mismatch at length. I rename them to minute and second all the way through. That lets the javadoc say simply that only the hour goes into HOUR_OF_DAY, and the 12:08:40 example still holds. The second Random instance adds nothing, so I draw both values from one Random. Each draw stays uniform over the same range, so the schedule keeps the same spread: minute offset 6 to 10, capped at 59, and second 0 to 58. I keep the Math.min and nextInt bounds exactly as they are.

cancelDailyNotification builds three identical Intents for AlarmService, one per request code 111, 112 and 113. A PendingIntent is matched by request code plus Intent filter equality, and these intents carry no extras or differences. So one shared Intent gives the same three PendingIntents and cancels the same alarms. The extra HOUR_OF_DAY that scheduleAlarm adds does not affect filter equality, which the existing cancel path already relies on. I leave FLAG_CANCEL_CURRENT on the cancel calls as it is. Changing flags would be a behaviour question, not a cleanup.

The smaller renames follow the same rule. onLockStateChanged's isChange only ever feeds setChecked, so it is really isLocked, and request becomes source. NavigationCallbacks.onNavigationItemSelected takes a position. In the ongoing notification methods, ongoingIntent1, pintent and intent3 lose their numbers. Renaming an interface parameter does not break implementers. In initViews, the casts on findViewById are redundant when the method is generic, which the project's compile SDK probably supports; I drop them. The ToggleButton, TextView and LinearLayout targets still infer the right type.

There are a few edge cases. In the switch, subject and body are declared in the feedback case and reassigned in the report case, just as str was. That is legal Java because the switch body is one scope, and it only works because the report case assigns before use. Using DrawerLayout.LOCK_MODE_LOCKED_CLOSED needs the DrawerLayout import, which is probably already there since drawerLayout is a field, but I should confirm which DrawerLayout class it is. Dropping + "" from getString results changes nothing, since getString never returns null. The pairing of register and unregister on the same host field, which the existing comment calls out, is kept by renaming the field in all three places.

A test should pin down that scheduleAlarm sets HOUR_OF_DAY to the hour, MINUTE to the minute argument and SECOND to the second argument. It should also check that the first trigger moves to tomorrow when that time has passed, and that cancelling finds the alarms for 111, 112 and 113. A check on the feedback and report mail subject and body text would catch any slip in the string cleanup.